The class that owns tab state is named NotificationStyle, even though it holds the default initializer, the initialized flag and the initialized listeners for tabs. Constructor parameters have meaningless names like z and str. Code that uses it misleads readers. It needs clear, accurate names and no change in behaviour.

FragmentLoadLambda keeps a reference to its owner typed as NotificationStyle and takes a boolean parameter named z that it stores in reload. The owner is the tabs model: its sibling lambdas and tasks read defaultInitializer, set initialized and walk initializedListeners on it, and none of that is about notification styling. I'm renaming the type to TabsModel across every holder rather than adding an alias or a comment, because a comment leaves every call site still lying. The field stays called owner, so callers that read it keep working. I also give constructor parameters their real names, such as reload, fromIntent, url and kind.

The rename has to reach UrlLoadTask, UrlResolverLambda, RefreshLambda, OnLoadedLambda, LazyTask's kind 0 cast and its doc comment, and the static createInitializer calls. Other references probably exist and still need a search. The string "this$0" in the null checks stays as it is. A test should check that loading still passes reload through and that the null-URL path still falls back to defaultInitializer.